The search paginator group is still built on the old composition stack. Its source is a CompositionStack, its binder is an EventRequest, and it is fed a StackSource. That keeps it apart from the androidx.paging machinery the search screen now uses to show hits as paged LiveData. The group should produce a real Pager that the UI can observe. Resetting the group should make the next pages load fresh from a new paging source, so that filter or query changes are shown. Today, resetting only disposes the stack entries.

Today the logger-built constructor wraps the StackSource in a CompositionStack and hands it, with the logger, to an EventRequest stored as the binder. disposeAll casts source to CompositionStack and loops over its CopyOnWriteArrayList of StackEntry. It disposes every handle not already disposed, then strips disposed entries with DisposedFilter. Nothing here is a Pager, so the search view model has nothing it can turn into LiveData<PagingData>. Disposing entries also does not make a paging pipeline reload.

I'll change the logger constructor to take a Function0 that makes a paging source. That factory goes into an InvalidatingPagingSourceFactory, which becomes source. binder becomes a Pager built from the logger's pagingConfig, with no initial key and that factory. A helper can then call PagingLiveData.getLiveData on the binder. disposeAll becomes a single call to invalidate() on the factory. Invalidating is what tells Paging to drop the current source and load again from a new one. That is the wanted reset. Keeping the per-entry dispose loop would mean keeping a second lifecycle next to Paging's own, so I drop it. The composition, request and stack imports go, and Logger2 now comes from app.paging. I still need to check that Logger2 there actually exposes pagingConfig. Callers that passed a StackSource must now pass a factory function.

The layout-built constructor still leaves source as something else. disposeAll on that kind of group throws ClassCastException, as the class comment already says; only the cast target changes. A test should build a group from a logger and a fake source factory. It should collect the Pager and check the first source loads. After disposeAll, that source should be invalidated and the factory called again for a new one.